The ad loader wiring is spread over several overlapping factory types. InternetFragment gets the lifecycle hooks for its DFP banner and native loaders from AdLoaderFactory2, while the rest of the ads code goes through AdLoaderManager and AdLoaderFactoryApi. Callers should rely on one consistent entry point so the ad loading setup is easier to follow and change.

Right now InternetFragment registers lifecycle listeners for dfpBannerLoader and dfpNativeLoader by calling AdLoaderFactory2.lifecycleFor. That is the only reason it imports AdLoaderFactory2. Elsewhere, BannerAdManager is moving from AdLoaderFactoryApi to AdLoaderManager. The Dagger module and its generated factory are moving from AdLoaderFactory to AdLoaderFactoryApi, and the config type is being renamed to AdLoader.LoaderConfig. I want the fragment to take its lifecycle hook from the same class it already imports, AdLoaderManager, and then drop the AdLoaderFactory2 import. A local wrapper or a leftover alias would keep the duplicate type around, so I'm not doing either.

The calls keep their order in lifecycleListeners: the native ad loader first, then the banner and native DFP loaders, then DfpBannerAdProvider.lifecycleFor(googleNativeAdLoader). The registration sequence therefore stays as it is. I still need to confirm that AdLoaderManager exposes a static lifecycleFor that accepts these loader types and behaves as the old one did. I also need to check whether any other caller still uses AdLoaderFactory2. A test should pin down that each loader's start and stop follow the fragment lifecycle.